The file conversion helpers report failure as success. When building the output file hits any error other than a missing file, doConvertFile still answers "1" ("saved"). doConvertData hands back whatever rows it had parsed when an exception struck, so a partly read file passes for the whole. Records also come out at different widths, because the fee sums are written unpadded. cropByte can also throw on short multi-byte strings. Callers should be able to trust the result code and the row list, and every output record should have one fixed width.

Today doConvertData catches FileNotFoundException and returns an empty list. Every other exception is printed, and control falls through to `return dataCollection`. The caller gets the rows parsed so far and has no sign that anything went wrong. doConvertFile has the same shape. "2" comes only from FileNotFoundException. Any other exception is printed, falls through, and the method returns "1", the "saved" code. A row missing a field such as its semester probably throws inside the record loop. The comment there says lines are written only after every record is built, so nothing is saved, yet the user is told it was.

I want a failure to be visible. doConvertData should return null from the general catch, which keeps null apart from the empty list of the missing-file case. doConvertFile should return a new code "0" for "not saved". That means the plain fall-through after the catch now means failure, so the "1" has to come from the end of the try block on the success path. I'll check that the try really ends in that return, and update the Javadoc to list "0". Callers of doConvertData that iterate the result must now handle null, so each call site needs a look. Callers of doConvertFile that treat anything other than "2" as success also need checking.

The width problem is in how each record string is built. The fees go through StringFormat.format with the seven-space template and LEFT, but intFeeSum and intSchSum are appended as bare ints. A sum of 1005 and a sum of 100005 therefore shift every field after them. The fix that fits the code is to pass both sums through the same StringFormat.format call the neighbouring fees use, so each takes the same 7-column field. I don't want a separate padding routine that could disagree with the fee fields.

cropByte checks `tmp.getBytes().length >= i` using the platform charset, but then walks chars and counts those above 127 as two bytes. Under UTF-8 a Hangul char is three bytes, so "가나" with i=6 passes the guard. The walk then runs out of characters while `blen+1 < i` still holds, and charAt throws. Bounding the loop by `slen < tmp.length()` stops the walk at the end of the string, so the whole string comes back. The behaviour for strings long enough to cut stays as before.

Tests should pin down several things. Two rows whose fee sums differ in digit count must produce lines of equal length, and that call should still return "1". A row without its semester should make doConvertFile return "0". cropByte("가나", 0, 6) should return "가나" and not throw. A missing output directory should still give "2".